In the item share detail list, recycled rows can show stale data. A row whose item has no origin price or no share profit keeps the price or profit text of whatever item that view showed before. While no group period is cached, the period lookup's callback can also land after the row has scrolled away and been rebound. It then writes the share state of the old item onto a different item's row. Every row should show only its own item's data. Missing prices and profits should appear blank.

Right now onBindViewHolder sets shareGoodPrice only when getOriginPrice() is non-null, dividing by 100 to two places. It sets shareProfit only when getShareProfit() is non-null, rounding half up. There is no else branch, so a recycled holder keeps the previous text. The comment above even says so. The fix is to clear both text views with an empty string in the null branch, and to change the comment to say the view is cleared. Hiding the view or showing a placeholder like "￥0.00" would be wrong. Zero is a different claim from unknown, and toggling visibility would itself need resetting on every bind.

The second problem is the asynchronous queryItemGroupPeriod call made when no period is cached. Its onSuccess captures holder, position and itemShareListDetail from bind time. By the time it fires, the holder may belong to another position. I keep saving the group period unconditionally, since that cache is global and useful whatever happens. After saving, I return early if holder.getAdapterPosition() no longer equals the captured position. That way only the UI update is skipped. Tagging the holder with the item id would also work, but the position check is simpler and uses what is already captured. One edge case: getAdapterPosition() returns NO_POSITION while a layout is pending, which also skips the update. That is acceptable because a later bind will redo it.

Tests should bind an item with null price and profit into a holder that already has text, and assert both views end up empty. They should also fire a delayed onSuccess after the holder is rebound elsewhere, and assert its share state is untouched while the group period is still saved.